The dynamic password screen can crash when the user taps or focuses the area-code field. This probably happens when the screen is restored from saved input, or when the server response lacks some student or area-code details. In some of these cases the session ID and the disallowed email suffixes are also never read. The screen should stay usable, and it should still capture those values.

When the screen loads, the code reads dynamicPassData and sets the welcome text. Only when saveDataStuCellphone is null does it fill the cellphone from studentInfo and work with areaCodeArray to set the maximum digits. zSessionId and emailSuffixNotAllowed are read after that block, inside the same try. So if anything in the cellphone block throws a JSONException, such as a missing studentInfo or mobile, those two fields stay unset. That probably breaks the later submit and the email check. I'll read them right after the welcome text, before the optional block, so one missing optional field can't cost us the session ID.

The second problem is in the area-code focus listener and click handler. Both call areaCodeArray.length() without checking it. It looks like areaCodeArray is only filled along the fresh-load path, so probably after a restore, or after an early exception, it is null and the tap throws. I'll add a null check next to the existing length check in both places, so the picker just doesn't open. It still needs a look whether anything else dereferences areaCodeArray. Tests should check that restoring with a saved cellphone and tapping the area-code field doesn't crash. They should also check that the session ID is set when studentInfo is missing.